The driver log fragment still uses unreadable names. It overrides base fragment hooks called e(), a(...), c() and g(), reaches its view model through a field called c, and takes its RxJava and event-bus types from packages with unclear names. The neighbouring log fragments are being moved onto the readable mvvmhabit base fragment hooks and the io.reactivex and mvvmhabit bus types. This one needs the same move so it keeps overriding the base class and can be read and maintained alongside them. Behaviour should stay exactly as it is today.

Today the fragment overrides four base-class hooks with opaque names. e() returns the variable id 1. a(inflater, container, state) returns R.layout.fragment_drv_log. c() loads arguments into the view model and starts a refresh. g() builds the adapter, the empty view, the wheel and the refresh callbacks. The view model is reached through a field named c. The TokenData subscription is typed as b_2, its consumers as e_2, and it is registered and removed through c_2.a and c_2.b. A token event sets emptyViewModel.loginFlag, and errors are swallowed so the stream does not fail.

The base fragment and the bus classes are being moved to their readable mvvmhabit and io.reactivex names. MarginLogFragment, FundLogFragment and HisTradeFragment already override initContentView, initVariableId, initData and initViewObservable. They reach their view model as viewModel and use RxBus.getDefault().toObservable and RxSubscriptions from me.goldze.mvvmhabit.bus. If this fragment keeps e(), a(...), c() and g(), it stops lining up with the base class. Because every one of those methods carries @Override, the mismatch shows up as a compile error, not as hooks that silently never run. I want that check to stay in place.

I do this as a rename only, not a rewrite. I map e() to initVariableId and a(...) to initContentView with the same parameters. c() becomes initData and g() becomes initViewObservable. Every use of c becomes viewModel: initFromArguments, financeList, pendingValue, pendingPosition, loadState's refreshTrigger and loadMoreTrigger, dataChanged, loadResult, wheelToggle, wheelItems and selectedIndex. The imports change to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.bus.RxSubscriptions. I refer to RxBus by its full name where the subscription is built. Keeping the bodies untouched means the refresh-on-init, the flip-driven trigger callbacks and the negative selectedIndex rule for the wheel keep behaving exactly as the comments describe.

Some things I leave for now: the binding field b_12, the refresh-layout calls g(), f() and e(), emptyBinding.l(), and the chained .a(...) that subscribes the two consumers. The other fragments have already moved to binding and subscribe(). Whether .a still resolves against the io.reactivex Observable that toObservable returns needs a look once the bus types change. The comment that pairs registration with c_2.b also goes stale and should be brought in line with RxSubscriptions.remove.

There is an ordering point to check as well. emptyViewModel is assigned in initViewObservable, but the TokenData subscription is made in onViewCreated. Whether a token event can arrive before initViewObservable runs depends on when the base fragment calls its hooks. That needs confirming against the base class, as the sibling fragments' comments warn about the same gap. The other fragments that are not listed here probably need the same treatment, and any code that calls the old names directly has to follow.

A test should pin down that the fragment still inflates R.layout.fragment_drv_log with variable id 1. It should check that initData passes the arguments to viewModel.initFromArguments before the refresh starts. It should check that a posted TokenData updates emptyViewModel.loginFlag, and that onDestroy removes the same Disposable that was added. Flipping wheelToggle with a negative selectedIndex should set the wheel items without changing the wheel's selection.